When a torrent is added from a .torrent file, its announce trackers and web seeds do not end up in the add parameters the way libtorrent's own buffer loader would put them. Torrents added from a file should carry their trackers, tiers and URL seeds explicitly, matching load_torrent_buffer's behaviour.

Right now parseTorrentBuffer builds a bare add_torrent_params and only sets its torrent_info from TorrentInfo(data). The comment assumes the torrent_info carrying trackers and web seeds is enough. Newer libtorrent's load_torrent_buffer, though, also copies the trackers, their tiers and the URL seeds into the params' own fields. Code that reads or relies on those fields probably sees empty lists for file-added torrents, which is inconsistent with what load_torrent_buffer produces. Since this libtorrent4j version has no load_torrent_buffer, I have to do that copy myself.

I'll build through the AddTorrentParams wrapper rather than poking swig setters on the raw object. I set torrentInfo, map ti.trackers() to urls and tiers in the same order so the two lists line up, map webSeeds() to urlSeeds, and return .swig(). A malformed buffer still throws IllegalArgumentException from TorrentInfo and returns null. A test should add a .torrent with a tracker and check that the torrent is seeding.